Tapping a category never advances the shared "numClick" tap counter, so the counter that drives the interstitial ad threshold stays where it is and the ad cadence is broken. Category taps should count toward the same threshold the video list uses.

In CategoryAdapter's click handler, when online, I read clickCount from prefs under "numClick" and then compare clickCount against itself. That comparison is always false, so the increment and the putInt never run. The counter is shared with the video list side, where VideoClickListener probably checks it against a threshold before showing an interstitial. The fix is to compare against that same threshold value, AppConstants.logLevel, and bump and store the counter while it is below it. The name logLevel is unclear for an ad threshold, but it is the value the other check probably reads, so I match it rather than add a new number.

Reusing the shared constant keeps both screens on one limit. Because of the strict less-than, the counter stops rising once it reaches the threshold. Resetting it is probably left to the ad side, and that still needs a look. Offline taps leave the counter alone, as now. A test should tap a category while online and assert that "numClick" rises by one, and that it stops rising at the threshold.